The side menu has two problems. Its user-summary request, fired when the view is created, keeps running after the view is destroyed, for example on rotation. Its result then lands on views that no longer exist. Separately, when a request in the menu fails, the progress dialog closes without any message. The user stays signed in locally and is never told anything went wrong. The menu should drop pending work together with its view and report such failures with the usual error dialog.

Today MenuFragment calls webService.getUserLite(push) in onCreateView when the user is logged in. It subscribes on io and observes on the main thread, but it throws away the returned subscription. Nothing stops that callback when the view goes away. After a rotation or a tab rebuild, the response can arrive and touch bound views like imgUserPic that belong to a dead layout. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, after calling super. That matches the view's lifetime, not the fragment's, and it's the same pattern I'm using in MainPageFragment. The menu only makes one request from onCreateView, so a plain field is enough here. ProjectFragment needs a CompositeSubscription because it issues more than one request. The field may be null when the user isn't logged in, so the unsubscribe needs a null check.

The other gap is a request further down, under the click handler. Its error action only calls dismissProgressDialog, and the comment admits the user stays signed in locally. I'll keep that behaviour but also call showAlertDialog with dialog_title_error and dialog_error_message, so the failure is visible. A test should check two things. First, a rotated main screen rebuilds its menu with the member's name without crashing. Second, with the server down, the failing menu action shows the error dialog text.